Certificate pinning setup in CoreApiClientFactory is written out twice. Once is for the auth client built in buildAuthClient, and once is for the main client that carries the language, user-agent and token-refresh interceptors. Both copies must stay identical, including the rule that stored pins get the "sha256/" prefix. That is easy to break when one copy is edited and the other is not. The goal is a single definition of the pinning behaviour that both clients use, with no change to what gets pinned.

Right now each builder chain has its own `apply` block. The block reads `coreApiConfig.sslPinningConfig` and does nothing if it is null. Otherwise it sets a certificate pinner built from `h_2.Builder()`, using `pinningConfig.pattern` and each pin mapped to "sha256/$it". The main client's copy has a comment explaining that pinning is optional and that stored pins carry no prefix. The auth client's copy has no such note. The logic is duplicated word for word, so the fix is to pull it out, not to change what it does.

I'll write a private extension on `E_2.Builder` inside the factory that wraps the same `apply` body and returns the builder. Both chains can then call it inline before `build()`. I prefer an extension over a plain helper that takes and returns a builder, because it keeps the fluent chain readable in both places. It also needs `coreApiConfig` from the factory, so it belongs as a member. The existing comment moves onto it as KDoc so the prefix rule is written down once. Edge cases stay as they are: a null config leaves the builder untouched, and the auth client's bearer interceptor is still added first. A test should build both clients with and without a pinning config. It should check that the pinner is present only when a config exists and that each pin is passed as "sha256/" followed by the stored value.